Reading the cube state can sometimes return the wrong text. If a reply to the twist-queue length check arrives while a state read is pending, that number can be returned as the cube's state. The state read should always return the real state string, and queue replies should only ever affect the wait for the queue to empty.

Right now CubeWebClient uses itself as the ValueCallback for two kinds of script. fetchCubeState sets waitingResult before it posts its task. onReceiveValue checks waitingResult first: while it is set, whatever value arrives is stored in jsResult and the flag is cleared. Only otherwise does it go to the waitingFuture branch, which compares the value with expectedValue. So the routing depends on flags, not on which script sent the reply. A queue-length reply that comes in after waitingResult is set gets taken as the cube state, and the real state then probably falls into the polling branch or is dropped. The comment next to waitingFuture, which says waitingResult must be false there, shows how fragile this ordering is.

Adding more flags would not fix this, because the problem is that both scripts share one callback. Instead I give the state read its own callback, JavascriptResultCallback, which stores the result and clears waitingResult. onReceiveValue then only handles queue polling: a value equal to expectedValue ends the wait, and any other value, or a late one after waitingFuture is cleared, is ignored. I also need to update the comments on fetchCubeState, on onReceiveValue and at the waitingFuture setup. A test should start a state read while a queue-length reply is still outstanding, and check that the state comes back, not a number.